The driver accepts Logfile and Verbosity connection properties, but nothing is ever written. When a connect fails or a shell query is rejected, users have no record of what happened. Setting Logfile should produce a dated log, a new file each day. It should record connection attempts, the queries run and any errors with their traces, filtered by Verbosity, so problems in the field can be diagnosed.

Right now BaseConnection.open builds the ConnectionSettings from the properties and connects to the server. A connect failure is turned into an SQLException with state 08001 and nothing more. The Logfile property is never read for output, so neither the connection nor its statements has anywhere to write. I'll give the connection an optional LogWriter, which is a LogFileAppender when Logfile is non-empty and null otherwise. It is built from settings.getVerbosity() with archive mode 1, which gives one file per day. I'll add two log helpers that do nothing when there is no logger, so callers never check for null. The overload that takes a module and submodule produces a "module|submodule" tag. MongoConnection and BaseStatement can then route through the connection instead of each holding its own writer.

Levels follow the LogWriter convention. Errors are 0, the connect line is 1, and the SQL text is 2. The failed open logs the formatted throwable before throwing. LogFileAppender's name building also needs to call formatMessage, and SchemaMetaDataWrapper should use the LogWriter type. A test should pin down several things: today's dated file name, the timestamp-tab line prefix, "[SQL|Query]" tagging, and that verbosity 1 keeps the connect and error lines but drops the query text.